When a clan's founder is removed, the clan is left without a leader. Admin info, /klan bilgi and the clan lists then fail when they try to show the founder's name. These views should keep working and show "Kurucu: Yok" for leaderless clans.

In the admin info handler, the founder line calls clan.getLeader().getName() directly. A clan can end up with no leader, for example after /klanadmin removemember takes out the founder. In that case getLeader() probably returns null, so building this line throws and the rest of the info is never sent. The same unguarded call appears in the player info command, the admin and player clan list GUIs, ClanSelectGUI and AllianceGUI, so all of them need the same guard.

I could assign a new leader on removal instead. That would change ownership rules, though, and would not help clans that are already leaderless. So I keep the null check at each display point: plain "Yok" in chat, "&7Yok" in item lore. AllianceGUI also needs its click index to skip ally names that no longer resolve to a clan. Otherwise the slot mapping drifts away from what is drawn. A test should remove the founder and check that admin info, /klan bilgi and /klan liste all show "Kurucu: Yok".